The element serializer still reaches for several small in-house helpers of unclear origin for set building, membership checks, null filtering and null-safe equality. The Kotlin standard library already does each of these, and other parts of the codebase are moving to it. Keeping the duplicates means two sets of semantics to trust and maintain. I want this serializer to rely on the standard library for these operations, with no change in behaviour. Style stripping, the onComplete/loop check and conditional-branch persistKey handling must work exactly as they do now.

Today the serializer imports CollectionUtils2, CollectionsHelper and CompareUtils. It uses CollectionsHelper.toSet to build TYPES_WITHOUT_STYLE from the four type names "forEach", "conditional", "compactPageIndicator" and "empty". It uses CompareUtils.areEqual to test whether surrogate.getLoop() is exactly Boolean.FALSE before onComplete is honoured. It uses CollectionUtils2.contains to check whether a node's type is in TYPES_WITHOUT_STYLE, and CollectionsHelper.filterNotNull to drop null ifTrue/ifFalse branches of a conditional before clearing their persistKey. Each of these has a direct counterpart in the Kotlin runtime, so the wrappers add nothing except another dependency to keep in step.

The plan is to move each call to its counterpart. ArraysKt.toSet builds the type set. Intrinsics.areEqual handles the loop comparison. CollectionsKt.contains and CollectionsKt.filterNotNull cover the last two. I am doing a one-for-one swap rather than rewriting these spots in plain Java, such as a HashSet literal or Boolean.FALSE.equals. The swap keeps the code shape identical and matches how the other files touched alongside this one are being converted. ANIMATION_EXCLUDED_TYPES is derived from TYPES_WITHOUT_STYLE through SetOperations.plus, and it keeps working as long as the new set has the same contents. I reference ArraysKt by its full name at that one site. CollectionBuilders, SetOperations and the other imports stay as they are.

The edge cases are about null handling. A missing loop must still count as "not false", so onComplete keeps requiring an explicit false. Intrinsics.areEqual returns false for null against FALSE, which preserves that. A missing type must still fall through to the else branch. Contains with a null element on a set of strings is simply false, so nothing changes there. For the branches, I need to confirm that the filterNotNull overload I pick accepts the branches container as it is declared. The array variants live on ArraysKt, so this resolution needs a look. I also need to confirm that the result still fits the existing ArrayList cast.

A test should pin down four things. First, each of the four types in TYPES_WITHOUT_STYLE still has "after" and "persistKey" treated as not applying, and "spacer" is in ANIMATION_EXCLUDED_TYPES but not in TYPES_WITHOUT_STYLE. Second, onComplete with loop absent, loop true and loop false gives the current outcomes, including the finite-fallback check. Third, an untyped node is left untouched. Fourth, a conditional with one null branch and one branch carrying a persistKey logs the drop message and clears that key without failing on the null branch.